The adapters still reach the app-wide context through CommonApp.getAppContext(). The rest of the codebase is moving to CommonApp.getInstance(), and other accessors are being renamed alongside it: prefs becomes store, and the notice-read call becomes updateUnReadNotice. The element cell adapter needs to follow this, so it keeps compiling and stays consistent with its neighbours. The aim is no change in behaviour. Cell margins, the odds span colour and the name colour must come out exactly as they do now, and the selected state should look the same.

Today the element cell adapter goes through CommonApp.getAppContext() in four places. It uses it to load the divider dimension for the top and right margins of the cell's RecyclerView.LayoutParams. It uses it to resolve the ForegroundColorSpan colour for the odds tail, which is white when selected and third_text otherwise. It uses it for the base text colour of the cell, which is white or primary_text. The accessor is being replaced across the project with CommonApp.getInstance(), as the coupons and match-analysis adapters show. Each of these call sites has to move with it.

I am swapping the call in place rather than caching a context in a field or passing one in through the constructor. The adapter only needs a Context to resolve resources, and the application instance serves that purpose. A constructor change would ripple out to every caller for no gain. Using textView.getContext() would also work and is arguably cleaner, but it would mix two styles while the rest of the change set points everything at getInstance(). Before relying on this, I still need to confirm that getInstance() returns something usable as a Context, probably the Application itself, since ContextCompat.getColor and getResources() both need it.

Nothing else in the binding logic changes. The span bounds, the null check on odds through TextUtils.isEmpty, and the LayoutParams cast all stay as they are. A test should bind selected and unselected items, with and without odds. It should check that both margins equal the divider dimension, that the odds span runs from text.length() minus the odds length up to text.length() with the right colour, and that the base text colour follows the selection.